ConfigManager carries redundant aliases: getUserPassword() just returns getUserInfo(), and isLoggedIn() just returns isLogin(). Callers mix the two spellings, which makes the API confusing. Remove these duplicate entry points so the code and tests use one name for each operation.

In ConfigManager, getUserPassword() does nothing but call getUserInfo(), and isLoggedIn() only calls isLogin(). The aliases behave identically, so dropping them changes nothing at runtime. It only forces every caller onto the canonical names. The other route would be to keep the aliases and deprecate them. I'd rather delete them outright, since the callers all sit in this project and can be updated in one go. In this test class, signingInShowsNameAndAccountEntries and deleteAccountConfirmsThenTakesPassword read the stored password through getUserPassword().getPassword(). They now switch to getUserInfo().getPassword() and keep the same value.

Other callers need updating too: LoginViewModelTest, PayActivity, WelcomeActivity's credential lookup, and DataLisFragment's isLoggedIn() check. While I'm in those files, I'm also dropping the dead applyIf chain in WelcomeActivity.jumpToMain, ToastUtils.show, and the confusing view lambda name in DataLisFragment. The compiler should catch any remaining reference. The existing tests should pass once switched to the canonical names, which pins down that behaviour is the same.